WheelView carries public API that nothing in the app uses. This includes getters for visible items and the label, a way to remove changing listeners, and a whole scroll-listener mechanism whose callbacks fire on scroll start and finish. The same cleanup applies across several other classes. The goal is to trim this unused surface so the widget is smaller and easier to maintain, with the same behaviour for its real callers.

Right now WheelView keeps a scrollingListeners list next to changingListeners. It has add and remove methods for both lists, plus getVisibleItems and getLabel. startScrolling and finishScrolling flip isScrollingPerformed and then loop over the scrolling listeners to call onScrollingStarted and onScrollingFinished. My working assumption is that no caller ever registers a scroll listener, so those loops always run over an empty list. If that holds, dropping the list, its two registration methods and both loops changes no behaviour.

The state handling in both methods has to stay exactly as it is. That means the isScrollingPerformed guard and toggle, and the invalidate call at the end of finishScrolling. addChangingListener and notifyChangingListeners also stay, since value changes are still reported. I'm removing members outright rather than deprecating them, because this is app code and not a published library. That makes it essential to search the whole project first for any use of getVisibleItems, getLabel, removeChangingListener, addScrollingListener and removeScrollingListener. Any hit would break the build.

The OnWheelScrollListener interface may then have no users left. Whether to delete it needs a separate check. The other classes get the same treatment. Result.getMsg, SwipeMenu.getMenuItem, the login and user aliases in AIDApplication, JazzyViewPager.findViewFromObject and the paging helpers in BaseListAdapter all go. A compile plus a quick scroll of the wheel, confirming that changing listeners still fire and the view redraws when scrolling finishes, should cover it.